In the local player search screen, each matched file shows media store data looked up from its containing folder instead of from the file itself, so the results can carry the wrong details. Separately, opening the info view for a file that FFprobe cannot read crashes. Each result should show its own data, and unreadable files should show at least their name and path.

In the search loop, once a file passes the filter, I pick "video" or "music" and then call utils.getLoadVideoMediaStore or utils.getLoadMusicMediaStore. Both calls are passed strFolderPath, which is the directory being scanned, not the current file. The result is then split on "@" into strListData. Every entry from one folder therefore probably gets the same folder-level lookup instead of its own row. I'll pass file.getPath() to both calls so the query matches the actual item. How those helpers match on the path still needs a check.

In the info builder, FFprobe.getMediaInformation(str) can return null when the file cannot be probed. The code then calls getDuration() on it and throws. I'll return early once name and path are written, which still gives useful output instead of hiding the info entirely. Tests should cover two folder entries getting different data and an unprobeable file producing just the name and path.